When remote config turns holiday mode on, the holiday-mode switch never appears on the home screen. It should show directly below the address section, and whatever the user picks should still be set after the app restarts, so the feature can actually be used.

In HomeViewModel, the home paging flow goes through a single insertSeparators pass. Between the banners carousel and the icons section that pass inserts cartSection, the address section. The holiday branch in the same `when` fires only when `before is ContentSection.AddressSection`. My reading is that the address section exists only as a separator from this same pass, so it is probably never the `before` neighbour, and the holiday section is never produced. Rather than reorder branches or look for the address some other way, I'll move the holiday check into a second insertSeparators chained after the first. That pass sees the address section as a real item. I'll keep the comment that holidayMode is read once when the view model is built. One open question is whether the "no address" variant is also an AddressSection, which would put the switch below it too.

The test in RemoteConfigJobsTest should fetch in the background and restart. It then scrolls to the label_holiday_mode text, takes a screenshot and taps it. After a second restart it waits until holidayModeSwitch is checked. That pins down both that the switch shows up and that the choice survives a restart.